The query fragments built on BaseYhscxFragment, including the land-use information screen (TdsyxxFragment), fill their toIds arrays with view identifiers written as R.ViewId.something. That is not how the app's generated resource class normally exposes view ids. Every other Android reference to a view id uses R.id. The list-item fields should bind through the standard view ids, in the same order as fromKeys, so that these list screens build and show their data in the intended fields. This has to be fixed consistently across all the affected query fragments, not just this one.

In TdsyxxFragment the setup code pairs fromKeys, which are data keys like "nsrmc", "tdsybh" and "slrq", with toIds by position. The toIds entries are written as R.ViewId.tdsyxx_*. The references to the layout, such as layoutRes = R.layout.list_item_swrdzgqx in a sibling fragment, use the ordinary generated inner class names. View ids declared in layouts are generated under R.id, so R.ViewId looks like a wrong inner-class name. It probably does not resolve against the generated R at all, or it points somewhere unintended. The field names themselves, tdsyxx_nsrmc through tdsyxx_tbrq, seem right. Only the qualifier is off.

The fix that matches the rest of the code is to keep every id name and its position exactly as it is and change only the qualifier to R.id. I'm deliberately not renaming ids or reordering them. Some names look odd next to their keys: tdsyxx_yqqz sits opposite "yxqz", and tdsyxx_tbrq sits opposite "slrq". Those names have to match what the layout declares, and that still needs a check against the layout XML. Changing them here would risk breaking the index pairing, which the sibling fragments' comments stress must stay the same length and order. I'll confirm fromKeys and toIds still have equal counts after the edit. The fromKeys literal ends with a trailing comma, which doesn't add an element in Java.

The same wrong qualifier appears in the other BaseYhscxFragment subclasses: wfcl, fplgjlcx, tdskqccx, znjcx, tdysxx, dehdxxcx, fpyjjcx, byysbcx, ssjmbacx, ckzhbg and swrdzgqx. Each needs the same mechanical swap, and a project-wide search for R.ViewId should find any left. A test should check that each fragment's toIds length equals its fromKeys length. It should also check that every id resolves to a view inside the fragment's layoutRes, so a row actually fills the expected TextViews.